PlayerContentComposable's constructor and invoke method use placeholder names: str, list, function0, function02, obj and obj2. A reader has to trace every argument back to a field to learn what it means, which makes the handoff to PanelContent.showPanel hard to review. I want these parameters and locals named after the fields they feed: the channel id, the items, the back and retry callbacks, and the composer and changed-flags arguments. Behaviour must stay exactly as it is. This fits the ongoing readability cleanup across the other composable classes.

Right now the constructor copies nine arguments into $-prefixed fields, and four arguments have generic names. It then copies each field into a local, computes updateChangedFlags from S.b_2.z(this.$$changed | 1), and forwards everything to PanelContent.showPanel, casting the two callbacks to B6.a_2. The logic is fine. The trouble is that names like function0 and function02 hide which callback is back and which is retry, so a swapped argument would be easy to miss.

I'll rename each parameter and local after the field it pairs with: channelId, items, onBack, onRetry, composerObj and changedObj. liveState, playbackState, playerViewModel, mainActivity and changed already carry meaning, so they stay. I'm not touching the field names or inlining the locals, because the other composables being cleaned up keep the same shape of fields copied into locals before the call. Staying consistent with them is worth more than saving a few lines. The comment about ORing in 1 still applies unchanged. I'll also leave the unused intValue() call on the second argument in place, since the aim is zero behavioural change.

The main risk is getting the order wrong. The seventh constructor argument must still land in $onBack and the eighth in $onRetry, and showPanel must still receive onBack before onRetry, with the same B6.a_2 casts. Callers are unaffected because only names change. Ideally a test would show that the back and retry callbacks passed to the constructor reach showPanel in their own positions. It would also show that the flags passed on are S.b_2.z(changed | 1), for example a stored 6 being passed to S.b_2.z as 7. Nothing else here needs to change.